The callback router that backs many of the app's click, slider and request callbacks no longer builds against the rest of the codebase. The view models, fragments, session manager, JSON helper and request helpers it calls now use different names and signatures. Its slider subscription also relies on a hand-written disposal routine whose meaning is unclear. I want the router to compile and behave as before: copy and gateway selection, balance display, currency saving with login or home routing, bet placement, web-page opening, toasts, and slider change events whose listener is detached on dispose. Many screens depend on it.

The router is a single class with a `caseIndex` that selects a branch in `accept`. It implements RxJava's `Consumer<Any>`, a Tasks `Continuation`, and a raw `ObservableOnSubscribe`. `accept` takes `Any?`, which does not match a non-null `Consumer<Any>`. The slider path sits in a method called `a` whose parameter type and helpers are unclear. It registers a `SliderChangeListener`, wraps a `SliderListenerRemover`, and then runs its own compare-and-set loop on the emitter. That loop disposes the wrapper when the slot is already disposed, and otherwise disposes whatever value it replaces.

The failures come from its collaborators having moved on. `OrderDetailViewModel` now exposes `jackpotData` where the router reads `copyText`. `PaymentGatewayViewModel` uses `masterData` and `selectedGateway`. The session manager offers `getUserInfo()` and `sharedPreference.put`. JSON goes through `GsonProvider.getGson().toJson`. `BaseViewModel` provides `generateRandomTag()`, and requests go through `subscribeWithCallback`. `BaseBindingFragment` takes one type parameter. `UiRunnable` no longer exists, and the bet view model is now `BetOneConfirmationViewModel`. I'll import it under the old alias so the branch body stays as it is. The same kind of rename is happening in `ResultDispatcher` and `ConfigAndDialogHandler`, and `WalletFragment` is being changed to construct `CallbackRouter(viewModel, 3)`, so the constructor shape has to stay.

For the slider I'll implement `ObservableOnSubscribe<Float>` properly in `subscribe`, attach through `addOnChangeListener`, and hand the remover to `setCancellable`. I could port the compare-and-set loop onto the real emitter, but the emitter already does that job. It stores the cancellable, cancels it right away if the stream is already disposed, and cancels any cancellable it replaces. Keeping a copy of that logic would only add risk. This does require `SliderListenerRemover` to be a `Cancellable` and `SliderChangeListener` to accept an `ObservableEmitter<Float>`. I still need to check both.

In case 6, the `UiRunnable` call becomes an inline lambda on the UI thread that shows `getString(position)` through the fragment's `showToast`. A null position shows nothing. The finishing-activity guard and the `requireActivity` throw on a detached fragment stay the same. The else branch shows "coming soon" through `showToast` instead of pushing it to the view model's `toastEvent`. I need to confirm that `BaseBindingFragment` really exposes `showToast`. Switching `getSafeContext()` to `requireContext()` in cases 5 and the URL path means a detached fragment probably throws instead of getting whatever the old helper returned. Those paths run from user taps on an attached fragment, so that seems acceptable.

Some behaviour has to stay exactly as it is. In case 1, a null list or a null entry is skipped, but an out-of-range position still throws. In case 8, the currency is saved before routing, and a null or empty access token goes to login while any other value goes to home. In bet placement, the same tag goes to the service and to the request helper. Indexes 7 and 14, and any index above 16, still fall to the else branch and need a `HomeFragment` target.

Tests should cover the following:
- Case 0 forwards the `jackpotData` value to `copyEvent`, and forwards nothing when that value is null.
- Case 1 emits the chosen gateway and throws for an out-of-range index.
- Case 8 persists the currency JSON under "CURRENCY" and then emits the right navigation event.
- On the slider stream, a value change is emitted as a Float, and disposing the subscription removes the listener from the `Slider`.
- Subscribing with an already-disposed emitter leaves no listener attached.